The enemy field `orbitSpeed` is misnamed. The orbit update uses it as the distance from the orbit centre, not as a rate of rotation, so anyone reading spawn or save code gets the wrong idea. Rename it so that the name matches its use, with no change in behaviour.

In Enemy's orbiting update, `orbitAngle` grows by `adjangX` and `orbitSpeed` grows by `adjangY`. Then `orbitSpeed` is copied into `Blen` and paired with the angle `rota` to place the enemy. The comment there talks about "angle 30 with radius 100", so this field is the radius and not a speed. EntityManager already copies it into and out of a local called `rangeY`, which fits that reading. I'm renaming it `orbitRadius` everywhere rather than adding a new field or leaving a comment, because the old name gives a wrong picture of the state.

The field is assigned in several places: the three GameState spawn paths that reset it to 0 next to `orbitAngle`, the reset routine in Enemy, and the EntityManager copy-out and copy-back. Each of these becomes a plain rename. Nothing changes in type, value or order, so behaviour stays the same. I should probably search the project for any other reference, for example reflection or string keys, before I finish. A test should check that an orbiting enemy, including a mirrored one, ends up at the same positions as before.